When an operator fails before it ever opens the database, its finally block still calls closeDatabase. That stray close lowers the shared count and can close the database while another thread still holds it open. Closes that were never matched by an open should release nothing.

Today openDatabase increments a single openCounter and opens the writable database on the first open. closeDatabase only checks openCounter > 0 before decrementing, and it closes the database once the count reaches zero. That guard stops the count from going negative, but it cannot tell whose open a close belongs to. Suppose thread A has the database open and thread B's operator fails before calling getDatabase. B's finally block still calls closeDatabase, the counter drops to zero, and the database closes under A.

I'll add a per-thread open count held in a ThreadLocal<int[]>, so it can be changed without boxing. openDatabase bumps both counters. closeDatabase does anything only if the calling thread has an outstanding open, and then decrements both. The alternative of making callers track whether they opened would spread the bookkeeping across every operator, so I'm keeping it here. Nested opens on one thread still pair up correctly.

A test should have one thread hold an open while another thread closes without having opened, and check that the database stays open. It should also check that balanced open and close on one thread still closes the database.